When the starred-topics screen is recreated, for example on rotation, it ends up with a second favourites list stacked over the first. The restored fragment comes back, and the screen then adds a fresh one on top, so the user sees duplicated content and pays for redundant loading. After recreation the screen should hold exactly one favourites list. A regression test should open the screen the way a user does, from the My tab's starred row, recreate it, and check that only one favourites fragment is present.

Right now FavTopicActivity's onCreate always builds a FavTopicFragment with Fragment.instantiate and adds it to R.id.fragment_content under the class-name tag. When the activity is recreated, the support FragmentManager restores the fragment that was already there from the saved state. So onCreate adds a second instance into the same container, and each recreation stacks one more. The cause is that the add is unconditional. It never checks savedInstanceState.

The fix is to guard the instantiate-and-add with savedInstanceState == null and let the FragmentManager restore the existing fragment otherwise. I'll extend the comment to say so. Another option is to look the fragment up by tag with findFragmentByTag and add only when it is missing. That works too, but gating on the saved state is the usual pattern and states the intent more directly. The tag stays the same either way, so anything that looks the fragment up by tag still finds it. Since the restored fragment is re-created through its no-argument constructor, the existing instantiate approach is already compatible with restoration.

The test in FavouriteTest should reach the screen the real way. It logs in, launches HomeActivity, opens the My tab, and waits for the rows. Then it taps the row whose MyItem title matches the starred string and builds FavTopicActivity from the next started intent with Robolectric's ActivityController. It calls setup(), then recreate(), and asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a FavTopicFragment. Before the fix that count would be two. This test needs imports for HomeActivity, FavTopicFragment, Robolectric, RuntimeEnvironment, ActivityController and shadowOf.